The recorder screen keeps two boolean fields, one for the record button and one for the play button. Their names only say "status", so a reader cannot tell whether true means idle or busy without finding the doc comments above them. The comments say true means the button is idle and the next tap starts the action. Every toggle and click branch has to be read against that convention, and that invites inverted logic in later edits. The fields should have names that state what true means, with no change in behaviour.

Today the activity tracks both toggle buttons with two private booleans, isRecordStatus and isPlayStatus. Each is declared false and then set to true during view setup, next to enabling the record button and giving the play button its disabled drawable. In onClick, the btn_record and btn_play branches test the flag. When it is true, they check the three permissions and go on to start. When it is false, they pause, set the flag back to true and re-enable the buttons as the comments describe. showRecordAudioPermission and the playback start path set the flags to false. The branch that cancels recordTimer, where the record button ends up disabled, sets isRecordStatus to true, and so does the branch that cancels playTimer for isPlayStatus.

The problem is the names, not the logic. "Status" gives no polarity. The doc comments above each declaration carry the whole meaning: true means idle, so the next tap starts, and false means running, so the next tap pauses. Anyone reading a line such as `if (isRecordStatus)` in the click handler has to scroll back to learn that this is the "start" path. Anyone adding a new transition could easily write the opposite value.

I am renaming them to isRecordIdle and isPlayIdle. These names state the convention the comments already document, so `if (isRecordIdle)` reads as "if idle, start". Another option the code suggests is to flip the meaning to something like isRecording or isPlaying. That is arguably more natural, but it means inverting every assignment and every condition. Each of those edits could go wrong, and the behaviour would then change in subtle ways. Keeping the polarity and only changing the name makes this a pure rename. Every true stays true and every false stays false. I keep the existing doc comments and the trailing inline comments as they are, since they still describe the fields correctly.

Both fields are private to the activity, so any references live in this class. Still, I need to search the whole file for every occurrence, including spots I am not editing right now. One might sit in a lifecycle method or a permission callback such as onRequestPermissionsResult. A leftover old name would fail to compile, so the compiler backs up the search. The timer-limit path needs care when reading. It sets isRecordIdle to true while disabling the record button. "Idle" is still accurate there, because the flag describes what the next tap would do, not whether the button is enabled. The separate flag for the 30 minute limit keeps controlling enablement.

Nothing outside these two fields needs to change. The declarations keep false as their initial value, and view setup still sets both to true, so the first-tap behaviour is the same. I should probably confirm that no saved-instance-state handling or reflection refers to the old names by string, though that seems unlikely for private fields.

Since behaviour must not change, the useful tests are state-transition checks, not rename-specific ones. A first tap on record with permissions granted starts recording, and a second tap pauses it and enables play, record and finish. A tap on play starts playback, and a second tap pauses it. When playback runs to its end, the play button goes back to idle. When the recording limit is hit, the record button stays disabled while the record flag reads idle.